The diagnostic fragment does not compile against the rest of the app. It imports `BasePresenter` and `Logger` from packages that the other screens no longer use. It refers to a `serviceFactory` field that the sibling fragments call `service`. It also calls several DAO lookups by method names that the DAOs do not appear to expose any more. Please bring this class in line with the current presenter, logger, base-fragment and DAO names, so that loading diagnostic faults and the per-vehicle related data build and behave as they do in the other vehicle screens.

Today `DiagnosticFragment` pulls `BasePresenter` from `common.mvp.core.presenter` and `Logger` from `common.logging.core`. Its neighbours, `VehicleListFragment`, `VehicleListFragment3` and `DtcFaultDetailActivity`, are all moving to `d.f.a.presenter.BasePresenter` and `d.g.a.Logger`. The `d.f.a.contract` and `d.f.a.service` imports already point at that package family, so the two stray imports are the odd ones out. I'll switch them to match rather than add another alias.

`loadDiagnosticFaults` casts `serviceFactory` to `ServiceFactory`. `VehicleListFragment`, which also extends `DeviceBaseFragment`, casts a field named `service` to `ServiceFactory`, so the inherited field is probably `service`. I'll use that name here and leave the rest of the call unchanged: `getDiagnosticService().getDiagnosticFaults(vehicleId).execute(...)` with the progress callbacks. I won't touch `execute`, even though the other fragment is moving to `enqueue` on a different call. That is a separate decision and needs its own check.

The vehicle branch loads related rows through five DAO calls that all use `getByVehicleId`. `DtcFaultDetailActivity` is being aligned to these names for the same lookups: `getVehicleStatusDao().getByDeviceId`, `getNotificationDao().findById`, `getTripDao().getById` and `getVehicleDao().findByVehicleId`. I'll use the same names so both callers agree. `getDeviceDao().getByVehicleId` stays as is, because the activity converges on that same name. The DAO names don't line up with the entities they return (documents from the vehicle-status DAO, a driver from the notification DAO), and why is unclear. I'm following the existing mapping, not reshuffling it. Every call still passes `vehicleEntity.getId()`. Names like `getByDeviceId` and `getById` suggest these methods may expect another key, so the DAO queries still need a look to confirm they match on vehicle id.

Nothing else in the file should depend on these names, but I'll build the whole module to catch any other stale `serviceFactory` or old DAO references. A test should load a stored vehicle with known documents, a driver, a device and tracking info. It should then assert that each lookup returns the row linked to that vehicle, and that the existing device is left alone when no `DeviceEntity` row exists.